Across the project, view lookups still cast every findViewById result by hand: RelativeLayout, ImageView, TextView, ProgressBar. This includes HeaderLoadingLayout's header setup. Since findViewById is generic, these casts are redundant noise, and lint flags them. Please remove the casts throughout so the binding code is shorter and consistent, with no change in behaviour.

HeaderLoadingLayout's constructor adds the inflated header view and then finds contentLayout, arrowImage, hintText, progressBar, timeText and lastUpdateText. Each lookup carries an explicit cast to its field's type. The generic findViewById infers its return type from the assignment target, so each cast restates what the field type already says. I can drop them and assign straight to the typed fields. The runtime check is the same one the cast did before, so a wrong view type still fails at assignment. I'm not changing the IDs or the fields' declared types.

The same pattern shows up in the other adapters and views, such as PullHeaderView.bindViews, the adapter view holders and LoadingProgressDialog. I'll clean them up together so the codebase stays uniform. This relies on building against an SDK whose findViewById is generic. That's worth confirming in the build config, because on an older SDK the uncast calls won't compile. There's no behaviour to test beyond a successful compile and the header still binding its views.